The base assessment screen calls its libraries (ImageLoader, ButterKnife, AsyncHttpClient and Gson) through single-letter method names such as `a`. It is unclear what these names are meant to be, and they probably do not match the published APIs the project builds against. As a result the screen cannot be built or maintained with confidence. The calls should use the libraries' real, readable methods so the class compiles and a reader can see what each call does. Tab setup, the remote data load and image display in the detail fragments must behave exactly as they do now.

Today this class gets a shared `ImageLoader` via `ImageLoader.a()` and looks up `tabs`, `pager` and the top-bar `TextView` with `ButterKnife.a(this, id)`. `loadData` sends its request through `mAsyncHttpClient.a(...)`, passing the context, `NetLayerConfigParams.BASE_URL`, null headers and the remaining arguments. It parses each array element into `Data` with `gson.a(string, Data.class)`. In the detail fragment, `ButterKnife.a(root, id)` finds the views, `imageLoader.a(path, img, opts)` loads the image, and `ButterKnife.a(this)` runs in `onDestroyView`. None of these names says what it does, and they probably do not resolve against the real library classes. That is the core problem.

The fix is to map each call to the real library method by what it does at that spot, not by its name. That matters because one name, `ButterKnife.a`, covers three different operations. With an activity and an id it is `findById(Activity, int)`. With the inflated root view and an id it is `findById(View, int)`. With the fragment alone in `onDestroyView` it is `unbind(this)`. The other calls are simpler. The singleton accessor is `getInstance()`, the request with context, URL, headers, entity, content type and handler is `post`, string-to-class parsing is `fromJson`, and the three-argument image call with URI, `ImageView` and `DisplayImageOptions` is `displayImage`. I could wrap these libraries behind helpers of our own, but that would add a layer with no gain. Direct calls to the real API read clearly and match the rest of the codebase.

This is a rename only, so behaviour must not change. The layout is still set before the view lookups, the request still only starts in `onCreate`, the guard on a null or empty `imagePath` stays, and the shared `opts` still uses `empty_photo` for both drawables. I should check that the ButterKnife version in the project actually has a static `unbind(Object)`, because its API has moved between releases. I should also check that `findById` keeps the generic return type the plain field assignments depend on. Other classes probably use the same single-letter calls, for example `DisplayImageOptions.Builder` chains and references to inner classes written with `$` in the name. They need the same treatment so the whole module builds together.

The main test is that the module compiles against the declared library versions. After that, a quick check on a device should confirm that the tabs and pager appear and that the top-bar title shows `getTopBarText()`. It should also confirm that detail fragments show their description and load the image when the path is set, and that leaving a fragment unbinds it without crashing.